The null-default helper in SalGrossProfitCompletePreDataTransform, and a misleading local name in the gross-profit adjust function, make the code noisier than it needs to be. The defaults should read plainly. Variable names should describe what they hold, so readers aren't misled. Runtime behaviour must stay the same.

defaultValue4Null checks DataType.getName() and returns a default when the value is null. Long gets zero, Integer gets zero and Boolean gets false. String and Date get null, and anything unknown keeps the original value. Those defaults are written as explicit Long.valueOf, Integer.valueOf and Boolean.valueOf calls. Plain literals autobox to the same cached wrapper objects, and the method returns Object, so typed literals like 0L and 0 still box to Long and Integer. I have to keep the L suffix on the Long case, because a bare 0 would turn into an Integer and break callers that expect a Long.

In SalGrossProfitAdjustFunction, the local named groupIndex actually holds the group type read from groupTypeIndex, so I rename it groupType. The rename is purely local. The check that sends rows with a negative type straight through stays as it is.

A test should pin down that null Long, Integer and Boolean inputs still come back as Long 0, Integer 0 and Boolean false, and that non-null values pass through unchanged.